The default slide card binding depends on a custom binding interface, bindingcontracts.ViewBinding, and on a custom lookup helper, viewbindings.ViewFinder. Other binding classes are moving to the standard AndroidX view binding library. This class should follow, so that every binding in the app rests on a single shared, supported contract and lookup helper.

Today DefaultCardBinding implements bindingcontracts.ViewBinding. It looks up imgAvatar and tvEnableLocation through viewbindings.ViewFinder.find, which takes rootView and the id. If either lookup returns null, the code breaks out of the missingId block. The avatar is looked up and checked but not kept as a field. The other binding classes are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I want this one to match. They use several different custom contracts and helpers today, so each class has to be done one by one.

I'll use fully qualified names inline, as this file already does, instead of adding imports. The null-and-break flow stays as it is, and so do the ids recorded before each lookup. I'm assuming findChildViewById returns null when a view is missing, like the old helper did, but I still need to check that. The same goes for whether the rest of the file uses anything else from the old packages, and whether the androidx viewbinding dependency is declared for the module. A test should inflate the layout and check that a layout missing either view still produces the missing-view error for that id.